The messaging screens in ComposeMessageActivity dispatch database results on bare numbers. The operation codes 6015 through 6019 are matched in a switch, and a failed send is recognized by result code 7100. Nobody can tell what 6017 or 7100 means without tracing it back to where it is set, and a typo in one place would silently break a flow. These codes should be referred to by named, shared values, the same ones the task helper and the other message activities use. The behaviour of the draft and send flows must stay exactly the same.

Right now ComposeMessageActivity's dataReceived switches on resultDTO.getRequestOperationCode() with literal cases 6015, 6016, 6017, 6018 and 6019. Those are the draft insert, draft update, draft retrieve, draft delete and outbox insert. In the send-message branch, the activity checks getResultCode() against 7100 to show the "message sending failed" alert, and anything else non-zero gets the generic server error. The comments above the switch try to explain the numbers, which shows the numbers don't explain themselves.

The real problem is coupling through magic numbers. MessagesTaskHelper sets these same codes, for example setRequestOperationCode(6015) in insertDraftMessage and 6017 in retrieveDraftMessage. It then switches on them again before forwarding to the listener. MessageActivity and ViewMessageActivity do the same with 6020 through 6026. If any site drifts, a result is dropped or handled by the wrong branch, and nothing catches it.

I'll put named constants in DBConstants for the operation codes and in ServerResponseCodes for 7100. I'll use them at every site in the messaging module together: the task helper's setters and switch, and the three activities. The activity and the helper must agree on the same symbol, not just the same number. I'm choosing shared constant classes over an enum because the codes flow through ResultDTO as ints. Switching to an enum would mean touching the DTO and every other caller. The case labels need compile-time constants, so these have to be static final ints, not values looked up at runtime.

Each constant must keep exactly the value of the literal it replaces. A wrong value would change which branch runs. Result code 0 still means success everywhere, and I'll leave it as is. So will the draft id reset and the chaining from delete to saveSentMsgToOutbox, which are outside this rename. The 6016 case still logs "Inside retrieve draft condition" and 6018 logs "send message request". Those misleading messages are worth a separate look, but they aren't part of this change.

A test should pin each constant to its literal value. Then a later edit can't quietly renumber DB_INSERT_DRAFT away from 6015 or MESSAGE_SENDING_FAILED away from 7100. A dispatch test on ComposeMessageActivity should feed ResultDTOs with each operation code and with result codes 0, 7100 and some other non-zero value. It should confirm the same handlers and alerts fire as before.